In CombineSixtyLinEnRuKUseCaseImpl, calling unsubscribe only unsubscribes the upstream sixty-minute K use case. The three collectors that subscribe starts for packed backfill, realtime and accumulated future-calculation data keep running afterward. After unsubscribe, updates can still reach the combiner. Each new subscribe piles more collectors on top of the old ones, so data gets handled more than once and work leaks. After unsubscribe, everything that subscribe started should stop, so that a later subscribe starts clean.

Right now subscribe calls sixtyMinuteKUseCase.subscribe() and then fires three scope.launch blocks on the class's own scope, built from computeDispatcher. Each block collects one upstream flow (onPacked, onRealtime, onAccumulateFutureCalculation) through filterNotNull into its collector. unsubscribe only calls sixtyMinuteKUseCase.unsubscribe(), and its comment says outright that the launched coroutines are not cancelled. Whether the upstream flows end on unsubscribe probably depends on how they are built. They look like state-style flows, which never complete. So the collectors live as long as the scope, and a subscribe after an unsubscribe adds three more.

Cancelling the whole scope would stop them, but the scope is a val made once per instance, so the instance could not subscribe again. I'd rather keep the Job each launch returns and cancel just those. I'll hold them in a ConcurrentLinkedDeque, the same type the file already imports. Subscribe and unsubscribe may be called from different threads, and that keeps adding and iterating safe without a lock. unsubscribe then calls the upstream unsubscribe, cancels every stored job, and clears the deque so cancelled jobs don't pile up. The comment on unsubscribe has to be updated to say it now cancels the collectors.

Edge cases: calling unsubscribe twice should be harmless, since the second call finds an empty deque. Calling subscribe twice without an unsubscribe still launches duplicate collectors, and this change doesn't guard against that. Cancellation is cooperative, so a collector in the middle of an emission may finish that item first. A test should subscribe, unsubscribe, and then emit on each upstream flow, checking that none of the three collectors reacts. It should also check that a fresh subscribe after that receives updates again exactly once.